In the featured slant return transition, the drawable created in each of the two animation branches is bound to a lambda parameter called `astpd`. The name is cryptic and makes the animator code hard to follow, since a reader has to stop and work out what it means. Give it a readable, descriptive name in both places. Keep the transition's behaviour exactly as it is.

The transition builds an `EventTicketsSlantPathDrawable` inside a `let` block in two places. One branch measures `distanceRemaining` from `firstView.bottom` to `rectViewBelowStart.top`. The other starts from `rectAbovePathEndInitial`. In both, the lambda parameter is `astpd`. Each block stores the drawable in `startValues` under the key "overlayDrawable" and then drives it from a `ValueAnimator` update callback via `setValues`, passing `endBounds.left`, `startBounds.left`, `rectAbovePathStart` and more. The abbreviation is unclear and slows readers down in exactly the code where the path math is already dense. I'll rename it to `slantDrawable`, which says what the object is.

This is a pure rename of a local lambda parameter. I could drop the named parameter and use `it`, but each block already contains a nested `also { ... }` and an update listener that read `it` for the animator. Shadowing `it` there would be confusing, so a descriptive name is better. Both occurrences in each block change: the `put` call and the `setValues` call. The two branches need to stay parallel. The "overlayDrawable" key, the argument order and the animator setup stay as they are. No test should change, because behaviour is identical and the code only needs to compile. A quick visual check of both transition paths is enough.